The UI job tests for My Files need to drive dialogs the way a user does. Many jobs, such as rename, new folder, delete confirmations and web save/copy, open a modal dialog. Today the shared test workspace helper can start the app, wait for conditions and run code on the event thread. It cannot find a dialog that has appeared, look up a component inside it, or click one of its buttons by label. Each test would otherwise reinvent that lookup, and a modal click risks blocking the test thread.

The Workspace helper already offers waitFor, onEdt, names and newFolder. New job tests for the computer, web and links panes need to answer dialogs: they type a name into a text field, confirm a JOptionPane, or pick a file in a chooser. These tests currently have no common way to locate the dialog or act on it.

I plan three small static helpers. dialogWith waits, through the existing waitFor, for a showing Window that is not a Frame and that contains a component of a given class. It returns that window. Excluding Frame keeps the main application frame from matching, since it certainly contains text fields and buttons. Keying on a contained component type works for JDialog, option panes and choosers alike, without depending on titles. find searches the container tree depth first, applying a type check and a predicate, and returns the first match or null. It is generic, so callers get a typed result. press looks up an AbstractButton whose text equals the label and fails the test if there is none. It then clicks through invokeLater rather than onEdt, because the click may open another modal dialog. Waiting on that synchronously would hang the test until the dialog closed.

There are edge cases. Several dialogs may be showing at once, and the first one found wins. The tree walk runs off the event thread, which is probably acceptable for reads in tests. Buttons with null text simply don't match. The tests should pin that a modal opened by a press can itself be found by dialogWith and answered in turn.